The database helper's call-record insert method, and its conference-record counterpart, are spelled "Recoeds". The misspelling shows up at every call site, in the tests and in a log tag, so the methods are hard to search for and look like a mistake. Rename both to the correct spelling "Records" everywhere they are used.

In CallOutActivity, after an outgoing call ends, DataBaseUtil.insertCallRecoeds is called with "yes" in both branches of the sip-account check. That conditional is odd, because both branches do the same thing, but it is not what I'm fixing. Here I only update the call name, so the behaviour stays as it is. The method itself becomes insertCallRecords, and insertContactRecoeds becomes insertContactRecords in the same pass so the helper is spelled consistently. Both log lines that print "insertCallRecoeds.empNo" get the corrected text too, so a grep for the old spelling finds nothing.

A plain rename with no deprecated alias is enough. Every caller I know of (this activity, ConferenceParticularsActivity, DataBaseUtilTest) gets updated together, and the compiler will flag any caller I miss. Callers of insertContactRecoeds still need a look, because they must move with it. The existing tests for common-contact counting and meeting-room exclusion should simply pass under the new name, which confirms nothing but the name changed.